The category editor's save result is not handled by the code that actually ships. When a category is saved, the validation outcome coming back should close the screen if there are no problems. Otherwise it should mark the description field as required when that is the problem, and show one "check errors" message. Today this handling exists only among cases kept out of the build, so the category screen cannot react correctly to a save. This handling needs to become part of the built callback dispatcher.

Right now `ReceiptsBase.invoke` switches on `id` and handles only the cases its comment lists as constructed: 1, the numbering dialog's save result that dismisses the dialog when the Boolean is true, and 5, the organization description. The branch for id 3, `CategoryFragment`'s save result, lives in `ReceiptsBaseUncalledCases`, which its own comment says is kept out of the build. A save callback that needs id 3 therefore has no working branch in the shipped class. I could route the category screen through the uncalled-cases class instead, but that would pull a whole file of unreachable, partly broken cases into the build. Moving the single branch into `ReceiptsBase` is much narrower. The same fix applies to `CustomerFragment`'s kind 2 in `l_2`.

The moved branch casts `o1` to a `List<*>`. If the list is empty, it calls `fragment.goBack()`. Otherwise it walks the list, casting each item to `ValidationProblem`. Only `MISSING_DESCRIPTION` sets `binding.editTextDescription.error` to the required-field string. Any other problem falls through the non-exhaustive `when` with no field error. After the loop, `showMessage` runs once on `binding.coordinator` with `common_check_errors`. Duplicate entries just set the same error again. `ReceiptsBase` needs imports for `ValidationProblem`, `R` and `CategoryFragment`. Its doc comment and the one on `ReceiptsBaseUncalledCases` both need to name id 3 as built. I should also check that `goBack`, `showMessage` and `binding` are accessible on `CategoryFragment`, since the uncalled file notes that some of its cases use members the screens lack.

A test should pin down four things. An empty list calls `goBack` and shows no message. A list containing `MISSING_DESCRIPTION` sets the description error and shows the summary exactly once, even when the entry repeats. Any other problem shows the summary without touching the field. Ids 1 and 5 should behave as before.